The gallery permission dialog refers to Kotlin runtime classes by short, cryptic package and method names, such as `t.Unit`, `t.z.c.Intrinsics` and `Intrinsics.f`/`Intrinsics.b`. It should use the standard Kotlin runtime names instead, matching what is now being done across the chat module. Readers can then tell what each null check does, and the code resolves against the real Kotlin standard library. Behaviour must stay exactly the same.

Right now the dialog imports `NoWhenBranchMatchedException`, `Unit`, `Function0` and `Intrinsics` from packages named `t` and `t.z.b`/`t.z.c`. It calls `Intrinsics.b` on the button text from `safeContext.getString(StringIds.chat_provide_access)`. It calls `Intrinsics.f` on the `inflater` parameter of `o5` and on the `applyCallback` constructor argument. These names say nothing about intent. The same mapping is being applied elsewhere in the module (`t.z.c.Lambda` to `kotlin.jvm.internal.Lambda`, `t.z.b.p` to `Function2`, and so on), so this file has to follow or it will stop resolving once the short aliases go away. From how the calls are used, `b` is the expression-value check and `f` is the parameter check. I map them to `checkNotNullExpressionValue` and `checkNotNullParameter`, and each call keeps the same message string.

I only change imports and those three call names. `Function0<Unit>` keeps its signature under the `kotlin` packages, so callers that pass the apply callback should not need edits, though it's worth grepping for other uses of the `t.` aliases in this package. I leave other odd names in the file alone, such as `o5`, `w0`, `getCachedView` and the `d0.m.d.FragmentManager` import, because renaming them is a separate concern. A useful check is that constructing the dialog with a null callback, or inflating with a null inflater, still throws a NullPointerException naming the parameter, and that the file compiles against the standard library.